The vehicle-info binding class does not build against the AndroidX data binding library. It imports `ViewDataBinding`, the text adapters and the binding tag ids from unclear packages. Its constructor also runs a statement before calling `super`, which Java rejects. Its method signatures do not match what the AndroidX base class expects.

The class should compile and behave as a normal AndroidX data binding. That means the same views are bound, the root is tagged so the binding can be found from it, and text is set through the standard adapters. The sibling binding classes are being moved the same way.

Today the constructor calls `ViewDataBinding.mapBindings(root, 6, null, null)` into a local array and then calls `super(...)` with views pulled from that array. A statement before `super` is illegal in Java, so the class cannot compile as written. The one-argument constructor instead has to hand the mapped array to another constructor, which then calls `super` first. That mirrors what `StopInfoBinding` and `AddressItemBinding` already do with `this(view, mapBindings(...))`. I prefer this over a static helper because it keeps the classes consistent. The order of slots passed to the superclass stays the same: the icon at 1, then 3, 4, 5 and 2.

The rest is aligning with the AndroidX API:
- `mapBindings` takes a binding component as its first argument, so null goes first.
- The root is tagged with `androidx.databinding.library.R.id.dataBinding` instead of `BindingTags.dataBinding`.
- `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.
- `onFieldChange` takes `(int, Object, int)`; with the old order the override annotation fails. It still returns false, because nothing observable is registered.
- `setVariable` is probably abstract in the AndroidX base class and has to be present. Returning false is correct because this binding takes its `Disruption` through its own setter rather than by variable id. I should still confirm that `SummaryItemBinding` does not already supply it.

Other binding classes need the same treatment, and some are already being converted. Any remaining unclear imports elsewhere still need a look. A test should inflate the layout and check that the root carries this binding under the data-binding tag. It should check that the first `executeBindings` pushes text and visibility into all views, since the dirty flags start at -1. It should also confirm that the detail and subtitle views both follow the dismissible flag.